Several views across the app clear their backgrounds with a bare literal 0 passed to setBackgroundColor, and one list clears its cache color hint the same way. A reader has to know that 0 means a fully transparent color, and one spot even carries a comment to explain it. The wanted outcome is that every such call says "transparent" outright. Rendering must stay exactly the same.

In MedalDialog, the vertical frame layout, the DescLayout constructor and the share-row app layout each call setBackgroundColor(0). The same pattern appears in many other dialogs and layouts, such as CommentDialog, QComment, GroupScoreLayout, AnswerPager and InputerOfComment. FinderAnswerDetail also passes 0 to setCacheColorHint. The integer 0 is ARGB 0x00000000, which Android treats as fully transparent, so the behavior is right but the intent is hidden. That is why AnswerPager needs a comment saying "0 is a fully transparent color." I will switch every one of these to Color.TRANSPARENT. It is the same value, so nothing changes at runtime, and the name documents itself.

I could add a project-level constant instead, but the platform constant already exists and anyone reading Android code knows it. Each file that lacks it needs the android.graphics.Color import. SimpleQuestionView, QuestionSetupDialog and FinderAnswerDetail clearly do. For MedalDialog and the rest, I still need to check that the import is present so compilation stays clean. The AnswerPager comment becomes redundant and could go. No behavior test is needed. A build plus a quick visual check that the backgrounds still show through is enough.